In the assignment list screen, the field holding a five-day span is named as if it meant "five days ago", and its doc comment says it is "not subtracted". The verbose log then prints "five days ago is" next to a date that is actually five days in the future. The loop variable for each assignment element has an opaque name. Please make the names, comment and log text match what the code does, so anyone reading logs or source isn't misled.

Right now `fiveDaysAgoLong` holds 60*60*1000*24*5 milliseconds. In the list-building code it is added to `todaysDate.getTime()` to produce `fiveDaysAhead`, the cutoff between yellow and green items. So the value is a forward offset, and "ago" is wrong. The doc comment compensates with "not subtracted", which only makes sense as an apology for the misleading name. The `Log.v` line says "five days ago is" while printing `fiveDaysAhead`, which would confuse anyone reading logcat while debugging colour thresholds. Separately, `o4` in the vector loop tells nothing about what it holds.

I'll rename the field to `fiveDaysLong` and drop the "not subtracted" clause from the comment, since the new name no longer invites that misreading. I'll change the log text to "five days ahead is" and rename `o4` to `element`. I'm keeping the arithmetic and int-overflow note exactly as they are, because the value stays below the int limit and behaviour must not change. The field is protected, so a subclass or other class in the package could reference `fiveDaysAgoLong`. I still need to search the project for uses before renaming. The Hashtable cast below still re-reads `elementAt(i)` instead of using the variable. I'll leave that alone to keep this a pure rename. Nothing functional changes, so the only real test is that it compiles and the list still colours items at the same boundaries.